If the About screen is closed before its connection to the playback service arrives, the service binding is never released. The activity leaks its connection and the service can stay bound longer than intended. Closing the screen at any point after it has asked to bind should release the binding, without crashing.

Today `serviceBound` becomes true only inside `onServiceConnected`. The result of `bindService` is thrown away. When the activity is destroyed before the callback runs, `onDestroy` sees `serviceBound` as false and skips `unbindService`, so the binding outlives the activity. I'll record the return value of `bindService` in `serviceBound`, so the flag means "a bind was requested and accepted". `onDestroy` will then unbind in that window too.

That opens a new path: `serviceBound` is true but `service` is still null because no connection has arrived. So `onDestroy` must null-check `service` before calling `removePlaybackListener`. Otherwise it throws before reaching `unbindService`. `onServiceConnected` still sets the flag to true, which is harmless, and its comment needs updating because it claims the flag is set only there. Keeping the assignment there, rather than moving all state into one place, is the smallest change. A test should destroy the activity right after binding, before any connection, and check that it unbinds without a null-pointer failure. A second test should check that a normal connect-then-destroy still removes the listener and unbinds.